The click listener for the solved-puzzle dialog still depends on the old settings store and on an unclear fragment type. Its default branch also opens a fixed external help page through ad-library internals. The listener should use the app's current settings store and save the level state through it, the way the rest of the app now does. It should reach the start page through the ordinary fragment activity. The leftover help-page branch should go, so this dialog only handles the puzzle choice.

Right now, when the dialog button is handled, the code reads the puzzle's state from store.state. If the state is not 2, it sets 2 and writes it with storeLevelState. Then, for any button, it gets the host through puzzleDialog.i() into a variable typed s_2, and if that is non-null it casts it to StartPage and calls startLevel with the puzzle index. A default branch calls zzt.zzp() and zzs.zzR with a context taken from a ContextHolder cast of target, and parses a hard-coded support URL. That branch has nothing to do with puzzles. It drags ad-library internals and the ads import into a dialog class.

The settings store now lives in the store package. Its in-memory map is values, and per-level writes go through saveProgress(level, state). So I switch the import, read and set through values.getLevelState/setLevelState, and persist with saveProgress. I keep the check that skips the write when the state is already 2. For the host, getActivity() returning FragmentActivity is the plain API, and the null check still guards a detached dialog. I drop the default branch and its imports, including Uri.

What a test should pin down: choosing delete on a solved level sets state 2 exactly once, and a second delete does not rewrite it. Whatever button is pressed, StartPage.startLevel receives the dialog's puzzleIndex. A dialog with no activity does not crash. Other callers that still pass a ContextHolder target to this listener probably need a look.